Trigger lookups in the SDK core go through methods named in a find-style that does not match the getter-style naming used elsewhere in the trigger and ad classes. The lookup methods are being renamed, and the core's call sites need to follow so the SDK still builds and dispatches trigger responses exactly as before.

The SDK core resolves a TriggerResponse in two places. The first resolves it on the trigger set chosen by the triggersEnabled check on the Ad2. The second asks the ad directly using the placement key and event type. Both call the old find-style names. The lookup methods on the trigger set and on Ad2 are being renamed in their own classes, so these two call sites would no longer compile unless they switch to the new names, getResponse and getTrigger. The arguments, the null check on the response and the bundle and listener handling stay the same.

This is a pure rename. I am not adding aliases or keeping the old names, because that would leave two ways to do the same lookup. Any other callers of the old names in the project still need a search and an update. The ternary can yield null when triggers are disabled and then calls a method on it. That behaviour is unchanged here and deserves its own look. Existing trigger dispatch tests should keep passing and should confirm that the same response comes back for a given placement key and event type.